The Hotseat's ad-click handler calls its argument `packageName`. It is really matched against each entry's display name, through `nameToIndex` and `getName()`. The misleading name invites callers to pass a package name, which would silently fail to remove the clicked entry. It should be renamed to reflect that it is a name.

`onAdClickedByName` takes a string called `packageName`. It hides `cellLayout` when the list is missing, the argument is null, or `appList` has one entry or fewer. Otherwise it looks the string up in `nameToIndex` and removes the first `appList` entry whose `getName()` equals it. Nothing in the method uses it as a package name, and the method name and comments already say "name". So the parameter label is the only inconsistency, and it could mislead callers and readers. I'm renaming it to `name` throughout the method instead of changing the lookup to use package names. The existing map and `getName()` comparison define the behavior, and callers already go through the "ByName" contract.

This is purely a rename. The null check, the size guard, the `nameToIndex` lookup and the removal loop keep exactly the same logic. No other file needs touching, because Java parameter names don't affect callers. A test should confirm that a click with a known name removes the matching entry. It should also confirm that a null name, or a list of size one or less, hides `cellLayout` as before.